The enum that classifies personal messages (private messages, system messages, league rewards, friend requests and accepts, kingdom invites, war results, and so on) is named `NotificationType2`. The name is unclear, suggests a second notification system, and says nothing about what it describes. Give it a name that says it is the type of a personal message, and update every user. Behaviour, ordinals and wire decoding must stay exactly as they are.

The friend message listener checks `msg.extra.type` against `NotificationType2.FRIEND_REQUEST` and `FRIEND_ACCEPT`. It shows a "new friend request" popup or a "now friends" popup, and accept notices appear even when the player is the sender. The enum is used the same way across the decoders (`PersonalMessage`, `MessageThread`, `MessageThreadSummary`, `SocialHistory`, `PersonalMessageExtra`), the messaging screen and the message list adapter. The `2` suffix tells a reader nothing. The values are all kinds of personal message, so `PersonalMessageType` fits.

I am doing a pure rename and not merging it into some other notification enum. The adapter sizes its recycling bins from `getValues().length` and picks a bin from `ordinal()`. The decoders map wire ordinals into `getValues()` and fall back to `PRIVATE_MESSAGE` when the value is out of range. `PersonalMessageExtra` falls back to `values()[0]` instead. Changing the order or the set of constants would silently change both bin indices and decoding. So the constant list, its order and the cached `VALUES` array stay exactly as they are. Only the type name changes, the file moves to match it, and the imports follow.

Every reference has to move at the same time, or the build breaks. That covers this listener's import and its three comparisons, the decoders, the screen, the adapter's switch, and the field types in `PersonalMessageExtra`. I will probably grep for any leftover `NotificationType2` in other files. A test should check that the constant order is unchanged. It should also check that decoding an out-of-range ordinal still produces `PRIVATE_MESSAGE`, and that FRIEND_REQUEST and FRIEND_ACCEPT messages still trigger their popups.